The home screen's default background ignores the configured vendor server and always loads from one fixed address, unlike the rest of the app. Separately, a successful device registration is not remembered, so the app never keeps the token or knows the device is registered.

In HomeActivity, loadClientBackground builds the DefaultBG.png URL from a hard-coded vendor address. Everything else already goes through NetUtils.getServerUrl(), including the Retrofit adapter and BasicActivity's page fetch, and that method honours the server.url system property. So pointing the app at another server moves every request except this one. I take the base from getServerUrl() and keep the /clients/<client name>/DefaultBG.png path as it is. I do this rather than copying the property lookup here, so the fallback address stays defined in one place.

The registerDevice success callback is empty today. AppPreferences has setRegId and setDeviceRegistered for exactly this, so on success I store the token and set the flag. The failure path stays as it is. That way a failed attempt never marks the device as registered. Whatever decides when to call registration probably reads isDeviceRegistered, and that still needs a look. A test should check that both prefs are set only after success, and that the background URL follows server.url when it is set.